The warranty (联保) card scanning flow in GuaranteeActivity is hard to read because its names don't match what they hold. The scanned text has the form "eitId:xx,eitNo:xx", but the parsed pieces are called editIdList and editNoList, the parsed id is res, and getTireMachInfo takes result2 and tireNo2. Readers have to trace values by hand to see which is the card id, which is the card number and which is the tire number. The names should say what each value is. Scanning behaviour must stay exactly the same.

Today the scan handler splits the result on "," and each half on ":", parses the id with Integer.parseInt into a local called res, and passes it with tireNo and eitNo to getTireMachInfo. That method names its parameters result2 and tireNo2 and uses them in three places: the background thread's call to GuaranteeService.getTireNoMachInfo, and the setEitTireNo and setEitId calls on the PhoneEitRecordEntity built when getIsMatch() is 1. Nothing is broken. The "edit" prefix looks like a typo of "eit", and "result2" says nothing about what it holds. Other classes in the project are getting the same kind of cleanup, with names like tire, pic, fau and agentId changed to describe their values.

I'll rename the array pieces to eitIdList and eitNoList, the parsed int to eitId, and the parameters to eitId and tireNo. I won't add a parsed holder type or touch the split logic, because the goal is clarity without changing behaviour. One thing needs care. The caller passes something named tireNo, so a parameter called tireNo may shadow an outer field of the same name. That is fine as long as every use inside getTireMachInfo, including the uses inside the anonymous Runnable and Thread, points to the final parameter. Then the anonymous classes capture the same value they did before. I need to make sure no stray tireNo2 or result2 is left behind, or the code won't compile.

The order of arguments, the try/catch fallback toast for a malformed scan, and the service call signature all stay the same. A useful check is to scan "eitId:12,eitNo:ABC" and confirm that the request still carries id 12 and the tire number, and that a match fills the entity with the same tire number, id and eitNo as before. A malformed string should still show the format-error toast.